Callers have to import a separate `onSuccess` extension just to chain a success handler onto the handle returned by `launch`. `onSuccess` should be a method on that handle, so `launch(...).onSuccess(...)` works without the extra import. Start, success, error and finally handling must behave exactly as they do now.

Today `executeInternal` reads four nullable callbacks from the holder: `onStart`, `onSuccess`, `onError` and `onFinally`. Each carries an optional context and a block. Start runs first, in its own context if it has one. The main block then runs under `callbacks.scope.coroutineContext + context`. After `ensureActive()`, success runs only if the scope is still active. Errors reach the error callback only while the scope is active, and finally runs only if the scope is still active at that point.

The holder now gains a chainable `onSuccess(block)` method, and a property with the same name beside it would read confusingly. I could name the method something else, but call sites already write `.onSuccess(...)` and should keep doing so. So the stored callbacks become `startCallback`, `successCallback`, `errorCallback` and `finallyCallback`, and `executeInternal` reads those names.

Nothing else in the control flow changes, and the cancellation and `isActive` guards stay where they are. The fragments and view model that used the extension drop its import. Other readers of the old property names probably exist and still need a look. One more thing to check: the job is launched in the constructor, so I need to confirm the dispatcher cannot reach the success check before `successCallback` is assigned.

Tests should pin down four things: success receives the block's result, a cancellation during the block skips success, a thrown error reaches the error callback, and finally runs after either outcome while the scope is active.